The layout-direction value read from the composition locals in our composable layout code is cast to an unclearly named local type, `addWithOverflowDefault`. It should be typed as Compose's real `LayoutDirection`, consistently across every screen, so the code reads clearly and matches the value the composer actually supplies.

Right now, in `_Reason`, the node-building block reads density, layout direction and view configuration from `contentComposer.value(...)`. The layout direction, looked up with `bundleToStringImmutableMap.TypeReference()`, is cast to `addWithOverflowDefault`. That name says nothing about what the value is. It is probably the local that holds Compose's `LayoutDirection`, so the cast reads as if it targets some unrelated type. The fix is to import `androidx.compose.ui.unit.LayoutDirection` and cast to it directly, the same way `TextStyle` and `Applier` already come from their real packages. I am not adding a wrapper or a typealias, because that would keep the confusing name alive.

The same substitution is needed in every file that reads this local: the min-size modifier factory, `ActionPanel`, `SegmentContentAction`, `SegmentPickerDialog`, `AgeRatingDialog` and `SessionHelper`. In `ActionPanel`, `SegmentContentAction` and `SegmentPickerDialog` the now-unused `o.addWithOverflowDefault` import also goes. Whatever consumes `layoutDirection` further down still needs a look to confirm it accepts the real type. A test should render an RTL-capable screen and check that the cast succeeds and the direction passes through unchanged.